The helper that logs a failure together with its throwable is called `logWithCause`. The name does not say that its second argument is the exception being reported, and it reads inconsistently next to the project's other logging helpers. Callers want a name that states what the helper does, so that the failure-handling branches in these switch-based callback functions are easier to read and search for. How the failures are logged must not change.

Across these dispatch functions, every failure branch passes a logger at some level, the failed input, a message and the class, method, position and source-file metadata to `LoggingUtils.logWithCause`. In this file that happens in cases 1, 3, 4, 6 and 9. The branches then break or return their fallback value and do not rethrow. I want the call sites to read as "log this exception". The simplest route is to rename the helper to `logException` and update every caller. I am not adding a second name alongside the old one, because that would leave two spellings for the same behaviour. The arguments, their order, the messages and the fallbacks all stay the same.

The rename has to reach every caller in the project, not only this file. `SwitchFunction8`, `ErrorHandlerFunction`, `DispatchingFunction`, `CaseResultMapper` and `ProtoMappingFunction` use the helper too, and probably others do as well. I should search for any remaining `logWithCause` before I finish, since any call left behind will stop compiling. I also need to check that no overload with a different signature exists under the old name. A test should confirm that a failure branch still logs the input as the cause with the same message and metadata, and still returns the same fallback value.